The hand-written Moshi adapters, PremiumBookModelJsonAdapter among them, bring in Moshi's internal Util helper under an alias, JsonUtil, and call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. Several adapters follow this pattern, and the alias means readers must translate a made-up name back to the real class. It also makes the adapters harder to search and to compare with one another. I want every adapter to refer to the helper by its real name, with no change in parsing or error behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in the four non-null branches for bookId, bookName, premium and status, where a JSON null throws JsonUtil.unexpectedNull with the property name, the JSON key and the reader. It also uses the alias when it looks up the defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias adds nothing functional. It is only a second name for the same class, and a grep for Util usages misses these call sites.

The fix is mechanical. I drop the alias from the import and rename every JsonUtil reference to Util. The property and key strings passed to unexpectedNull stay as they are, and so do the mask bit clears and the constructor lookup with its newInstance call. An alternative is to keep the alias and push it into the adapters that lack it, but that spreads the indirection further. Referring to the class directly is simpler and matches its declared name.

The one thing to check is that no other symbol named Util is already imported or declared in these files. A clash would make the plain import ambiguous or shadow it. Some files also import jsonhelper.JsonFieldWriter and similar helpers, so those are probably worth a glance. The same edit has to go into PointWallModelJsonAdapter, PurchaseDetailModelJsonAdapter, PreferenceBookListModelJsonAdapter and any other adapter that still uses the alias. A search for "as JsonUtil" should come back empty afterwards. Behaviour does not change, so a compile is the main check. A round-trip test could also confirm that a null book_id still raises unexpectedNull naming bookId and book_id, and that missing keys still fall back to the constructor defaults.